Several local names in the keyboard theme helper don't say what they hold, and that makes the code hard to review. A parameter called m_func_type actually selects the kind of key. Two bitmaps called a and b are the pressed and unpressed key backgrounds. A File called filesDir points at a single font file, not a directory. The download callbacks take arguments named i and th. I'd like these renamed so the code explains itself, with no change to behavior. The same clean-up should happen in the small helpers nearby that use names like nn, dd and heightDiff.

In getKeyBackground, the second parameter is named m_func_type. It drives a switch whose first case is commented "common key", so what it really carries is the kind of key whose background is being built. The m_ prefix also reads like a field, which it is not. In the blur branch, the pressed-on and pressed-off drawables are turned into bitmaps named a and b. Those are then blurred with radius 9.5f and assigned back to the same drawables. With single-letter names it's easy to pass them in the wrong order without anyone noticing, so I'll rename them pressedOn and pressedOff. The parameter becomes keyType.

In applyFontTheme, filesDir is built from the fonts directory plus the theme's font style and ".ttf". So it's a file, and the name misleads anyone who reads the exists() check or sees it passed to FileAsyncHttpResponseHandler. fontFile is accurate. The anonymous handler overrides onFailure and onSuccess with parameters i and th. statusCode and throwable match what those arguments mean. Renaming override parameters is fine in Java, since only the types matter for the override.

I'm choosing plain renames over restructuring, for example pulling the blur step or the font download into their own methods. The goal is readability with zero behavioral risk, and reshaping the code would make the review harder. For the same reason I'm keeping the existing comments and the odd spacing in "0 < dd&& dd < 500". The nearby utilities get the same treatment. In isRapidClick, nn and dd become now and elapsed. In isSoftKeyboardShown, heightDiff is really the root view's bottom coordinate, not a difference. It gets clamped and then compared against r.bottom with a 100dp threshold, so rootBottom fits better.

Edge cases only matter in that every use of each name has to be updated together. In applyFontTheme the file reference appears in the exists check, both getAbsolutePath calls and the handler constructor. Missing one would fail to compile, not change behavior silently. keyType has to replace the switch selector. Inside the callbacks the body uses file, not i or th, so renaming those parameters touches nothing else. Callers of getKeyBackground pass positional arguments, so they shouldn't need edits. I'd still grep for the old names to be sure nothing else refers to them.

Tests should pin down that behavior stays the same. getKeyBackground should return the same StateListDrawable setup for a given key type. isRapidClick should still return true only for a strictly positive gap under 500 ms, and should record the time only when a click is accepted. isSoftKeyboardShown should still treat the keyboard as shown only when the hidden gap exceeds 100dp scaled by density, for example with a bottom of 2000, a visible bottom of 1200 and density 2.75.